Several Robolectric test classes each carry their own private copy of a helper that opens the app's settings file ("AppPrefsFile"). The copies do not even match: some pass 0 as the mode and one passes Context.MODE_PRIVATE. ContentFragmentTest also taps lesson rows by spelling out the full performItemClick call inline. This duplication makes the tests noisier and lets them drift apart. The tests should get settings access and row taps from the shared test support class. Behaviour and assertions must stay exactly as they are.

Right now ContentFragmentTest, SettingsTest and BookmarkFragmentTest each declare a private static prefs() method. It returns RuntimeEnvironment.getApplication().getSharedPreferences("AppPrefsFile", …). The first two pass 0 as the mode and BookmarkFragmentTest passes Context.MODE_PRIVATE. These are the same value, so the difference is only in how it is written. Every test that seeds settings before starting the activity, or checks what the app wrote back, calls this local helper. In ContentFragmentTest, openLesson also builds a row view from the adapter and passes it to performItemClick. That is the standard way for a Robolectric test to imitate a user tapping a list row.

Nothing is broken at runtime. The cost is duplication in the test sources. The file name "AppPrefsFile" is written out in three places, along with two styles of mode argument and three sets of imports that exist only for the helper. If the app ever renamed its preferences file, every copy would need the same edit. Missing one would leave a test seeding a file the app never reads. Such a test would pass or fail for the wrong reason.

The tests already share a TestApp class with start(), idle() and assertLessonOpensAt(), so that is the natural home for shared helpers. I'll add a public static prefs() there with a short comment, and a tapRow(ListView, int) helper containing the same performItemClick call. I could have put the helpers on a common base test class instead. These tests, though, call TestApp's static methods rather than inheriting from a base, so a static method fits the existing style. Static methods also keep the change mechanical: prefs() becomes TestApp.prefs() at each call site.

In the three test classes I'll delete the private prefs() methods and drop the imports only they needed. Those are SharedPreferences and RuntimeEnvironment everywhere, plus Context in BookmarkFragmentTest. I still need to check that nothing else in those files uses the imports I'm removing. In ContentFragmentTest, the body of openLesson becomes a tapRow call. BookmarkFragmentTest clicks rows differently, with list().getChildAt(i) and performItemClick. I'll leave that alone, because it taps an already laid-out child rather than a freshly built adapter view, and merging the two styles could change what those tests exercise. Other test files may also have their own copies of the helper. I should search the whole test tree for getSharedPreferences("AppPrefsFile" and inline performItemClick and move any I find as well.

A few edge cases need care. Mode 0 and MODE_PRIVATE are equivalent, so standardising on 0 doesn't change which file BookmarkFragmentTest opens. Several tests seed values with commit() before TestApp.start(), so the shared helper must return the same application-scoped preferences that MainActivity reads. Calling RuntimeEnvironment.getApplication() at each use, not caching it, keeps it correct across Robolectric's per-test application. tapRow must keep the row argument for both the position and the id, exactly as today, so any listener that looks at the id behaves the same.

No new production behaviour needs testing. The check is that the whole existing suite still compiles and passes unchanged: settings persistence in SettingsTest, lesson restore and read-all timing in ContentFragmentTest, and bookmark selection in BookmarkFragmentTest. If any of these start failing, the shared helper is reaching a different file or a different row than the local copies did.